The saved-images screen's native ad listener is written against SDK type and callback names that are unclear (at, a_2, c_2 and single-letter methods). It should compile against the Audience Network SDK's public native ad listener interface, with readable callbacks, so the ad still appears when it loads and the code stays maintainable.

SavedAdListener implements com.facebook.ads.at and overrides five methods: a(ad), a(ad, adError), b, c and d, all taking com.facebook.ads.a_2. Only b does anything. It checks that fragment.nativeAd is non-null and is the same object as the incoming ad, and then hides the placeholder text. The rest are empty. Those names don't match the public SDK interface the project is moving to, so the class needs to implement com.facebook.ads.NativeAdListener with com.facebook.ads.Ad and com.facebook.ads.AdError. Putting comments on the letters would not help, because the compiler binds to the interface's real method names.

The mapping has to be exact, or a callback lands in the wrong slot. The two overloads of a are told apart by their parameters: a(ad) becomes onMediaDownloaded and a(ad, adError) becomes onError. The others map as b to onAdLoaded, c to onAdClicked and d to onLoggingImpression. The body of onAdLoaded should keep its identity check unchanged, so callbacks from a stale ad are still ignored.

The frame, select-image, share and native-ad-fragment listeners need the same conversion. The interstitial listener moves from y to InterstitialAdListener. A test should confirm that the placeholder hides only when the loaded ad is the fragment's current nativeAd.